When the order detail screen opens without an order number, it shows the "订单号错误" toast but stays open, and every resume then tries to load a detail with a null or empty order number. The screen should close when the order number is missing. Separately, the paid amount should always format with a '.' decimal separator, whatever the device locale, so the price display stays correct.

In initData, an empty orderNo triggers a toast and an early return, but the activity stays alive. onResume then calls presenter.loadOrderDetail(orderNo) unconditionally, so the presenter gets a null or empty order number on every resume. I could guard onResume instead, but that would leave a blank screen with nothing to show. Calling finish() right after the toast is more honest: the screen has no purpose without an order number. The comment in onResume then needs updating, because it currently documents that orderNo may be null there. Whether onResume can still run once before the finish takes effect probably depends on lifecycle timing, so I'll check how the presenter handles that case. The missing-type case keeps its current behaviour of only warning.

The price is built with String.format("%.2f", …), which uses the default locale. On locales with a comma decimal separator, the string gets a ',' instead of a '.'. The later display code splits at the first '.', so it would break for those users. Passing Locale.US fixes the separator. A test should set a comma locale such as German and check that the formatted amount still splits into an integer part and a '.'-prefixed fraction.